This order fragment talks to the event bus and to its list adapter through single-letter method names such as `EventBus.a().a(this)`, `EventBus.a().d(this)`, `EventBus.a().b(msg)` and `adapter.a(...)`. From those names you cannot tell a registration check from a register call, or a post from an unregister, so the lifecycle code is hard to review or change safely. The calls should read as the event bus and adapter APIs they are: `getDefault`, `isRegistered`, `register`, `unregister`, `post` and `setOnItemChildClickListener`. Behaviour must not change, and the same cleanup is wanted in the other screens that use these libraries.

Right now the fragment cancels requests under the "LalaSetOrderFragment" tag when it is torn down. It then asks the bus whether it is registered and unregisters only if so. During setup it does the reverse: it registers only if it is not already registered. After requesting an order's detail or confirming an order, and in one more place further down, it builds a `RefreshMessage` with code 200 and posts it. The item-child click listener is attached through a call that takes a `BaseQuickAdapter.a_2` lambda. Every one of these goes through a method named `a`, `b`, `d` or `f`, which is unclear. The two guards look almost the same even though one wraps a register and the other an unregister.

I'm mapping each call to its named counterpart by what it does in context. The boolean in the `if` guards is `isRegistered`. The call in `onDestroy`-style teardown is `unregister`. The one in setup is `register`. The one that takes a message is `post`. The listener setter becomes `setOnItemChildClickListener`, with the lambda cast to `BaseQuickAdapter.OnItemChildClickListener`. I'm keeping the guards exactly as they are, so a repeated setup or teardown stays a no-op. I'm also keeping the order of events: the refresh message is still posted right after the API call is issued. The null-item early return inside the click handler stays untouched.

I'm leaving `refreshLayout.a((a_2) ...)` alone for now. It belongs to a different library, and its meaning needs its own check before I rename it. The other screens need the same treatment: `LivePresentWindow`, `LalaVideoActivity` and `OrderListFragment`. There the adapter's `a(list)`, `a(collection)` and `a()` become `setNewData`, `addData` and `getData`, depending on the argument. `setOnItemClickListener` is used where the cast was `b_2`. Glide's `RequestOptions` import moves to its `request` package. Imports in this fragment probably need a look too, in case any of them still use unclear package names.

A test should pin down four things. Creating and destroying the fragment twice leaves it registered exactly once and then not at all. Each of the three order paths posts exactly one `RefreshMessage` with code 200. Tapping a row whose item is null does nothing. A build with these library names is enough to confirm that the calls resolve.